The group overview repository no longer lines up with the code that calls it. The live-data holders it fills for athletes, invitations and notifications have a different list type than the ones passed in, and the athlete notification it builds uses parameter names the notification model does not have. The project needs to compile again so the admin group overview can run and be exercised.

Today getListOfAthletes, getListOfInvitations and getListOfNotifications each take a MutableLiveData of a read-only List. The holders that the group overview view model passes in are probably typed with MutableList. MutableLiveData is invariant in its type, so a MutableLiveData of MutableList cannot be passed where one of List is expected, and every call site fails to compile. One option is to change the view model to use List, but it probably mutates or hands out those lists as MutableList elsewhere, so that would spread the change. Narrowing the three repository parameters to MutableList is the smaller fix. I still need to check that whatever each function posts into these holders is a MutableList, which means a toMutableList or a mutable builder where it now builds a plain List.

The notification helper builds AthleteNotification with named arguments athleteReference and status. The model probably calls these fields athleteRef and type, so I will rename the arguments and keep passing the same values. Firestore stores documents under the model's property names, so whatever reads these notifications has to use those same names; that needs a look. The first check is that the project compiles. A test that builds an athlete notification, or a run of the app with the admin group overview open, would confirm that the athlete, invitation and notification lists still fill in.